The topic list adapter refers to its row layout, placeholder and badge drawables, and title colors by raw integer resource IDs such as 2130903187 and 2131361795. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong badge or color, or crash when a row is inflated. Every resource in this adapter should be referenced by its symbolic R name so the build checks it and a reader can follow it. The same cleanup is under way in the other list adapters in the app.

In getView, TopicListAdapter inflates the row with a literal 2130903187. It passes 2130837793 as the thumbnail placeholder to ImageLoader2.displayImage. It chooses among 2130837783, 2130837785 and 2130837770 for the badge, in order of highlight, displayorder and digest, and colors the title with 2131361795 or 2131361813 depending on AppPrefs.getTheme. Meanwhile the view lookups in the same method already use R.id names such as R.id.thumbnail and R.id.topic_title. That points to the class already having access to R, though I still want to confirm the import. The literals are tied to one particular generated table, and nothing makes the compiler notice if they drift.

I am not going to resolve these values at runtime through getIdentifier, because that still fails silently. Instead I swap each literal for the matching generated constant: R.layout.layout_topic_list_adapter_0093, R.drawable.drawable_0121, drawable_0117, drawable_0119, drawable_010a, and R.color.color_0003 and color_0015. Those names are unclear, but each one carries the low part of its old ID, so I can map it back to the value it replaces. Control flow stays exactly as it is. The badge precedence and the Integer.parseInt calls on displayorder and digest are untouched, and the title color is still reset on every bind so recycled rows follow the current theme. The resource entries behind these names have to exist with those exact names, and that needs checking in the resource files. SecondListAdapter, CateringAdapter, FavorAdapter and ForumListAdapter get the same treatment, and the ones that lack an import of com.calsabex.food.R need one.

Testing has to show that this is a pure renaming with no change in behavior. A row inflates without error, and each badge condition shows the drawable that used to sit at its old ID. The placeholder appears when a thumbnail URL is present. Day and night mode produce the same title colors as before.